Every Robolectric page test across the modules repeats the same setup. Each one initialises the app context, installs the route tables and starts ARouter. Each starts a MockWebServer, swaps UrlConfig.apiBaseUrl for the server's address and restores it afterwards. Each also hand-rolls a five-second polling loop that idles the main looper until the page shows its data. The copies drift and bury what each test is really checking. The tests should share one way to start routing, point the API at a fake server and wait for a condition. Test behaviour should not change.

Today the vocabulary trend test builds its own MockWebServer in a field and keeps savedBase to remember the original UrlConfig.apiBaseUrl. In @Before it calls IAppContext.init, RouteTables.install and ARouter.init on the Robolectric application. After that it calls Utils.init and WordsBusiness.init, starts the server and points apiBaseUrl at server.url("/"). @After restores the base URL and shuts the server down. The test itself spins until tvCLTISurpass reads "4200" or five seconds pass, idling the main looper and sleeping 10 ms each turn. The writing sample, feedback and oral topic tests carry near-identical copies, differing only in the condition they poll for.

The repetition is the problem. The test utilities in com.callaria.dailyenglish.testing now expose FakeServer, startRouting and waitUntil. I replace each copy with calls to them. FakeServer wraps the server. pointUrlConfig covers starting it and swapping the base URL, and close covers restoring the URL and shutting down, so the saved field disappears from the test. startRouting returns the application after doing the context and router setup. I still call Utils.init and, here, WordsBusiness.init myself, because not every page test needs them and the comment about the home screen initialising the words module belongs with this test. waitUntil takes the condition as a lambda. I chose a lambda over a helper that watches a specific view because the four tests wait on different things: text equality, non-empty text, isFinishing and an adapter's item count.

The edge I care about is that waitUntil must keep the old semantics. It should idle the main looper repeatedly, give up after a bounded time and not throw, because each test still asserts the real value right after. That way a timeout still fails with a meaningful assertEquals message rather than a bare timeout. I should confirm the helper's bound is probably close to the five seconds the loops used. I should also check that takeRequest on FakeServer behaves like MockWebServer's, since the tests read request paths and bodies from it. Enqueuing MockResponse stays the same, so that import remains. The ARouter import stays in this file because the test still navigates with it. Looper and RuntimeEnvironment imports go, but shadowOf is still used.

The other page tests in the project should get the same treatment so no copy of the loop or URL swap survives. The tests keep pinning the same things: the request path sent, the text or count shown, and views and navigation afterward. No assertion changes. Passing unchanged is the check that the helpers preserve behaviour.